The full screen video ad channels depend on helper classes with single-letter names in the package b.c.a.c. These are j.a for checking whether an SDK class is present, g.e and g.h for logging, and e.a for running work on the main thread. Call sites like `j.a(MANAGER_CLASS_NAME)` or `e.a(new Runnable…)` tell a reader nothing. The code comments have to explain what each helper does, and even then only partly. The helpers should live in a proper utils package under descriptive names, with calls that read clearly. Behaviour must stay exactly as it is.

In the Toutiao channel, loadAd first calls j.a on MANAGER_CLASS_NAME and then on AD_CLASS_NAME. The first check that returns true makes it fail the load with a message naming that class. It then creates a TTAdNative from the activity and logs the position id through g.e. The onError path also logs through g.e before it forwards the failure. onAdClose forwards the close and then hands the reload, with its request stat, to e.a. The comments can only say "the first one for which j.a returns true" or "passed to e.a", because the names carry no meaning. That is the real problem: readers can't tell what a call does without opening the helper.

Reading the helpers settles what they do. j.a loads the class with Class.forName without initializing it and returns true when a ClassNotFoundException is thrown, so it means "class is missing". e.a runs the runnable at once when Looper.myLooper() is the main looper, and otherwise posts it to the main thread. Given that, I'm moving them into com.elvatix.adunion.core.utils, alongside StatUtils's sibling packages. There they become ClassUtils.isMissing and ThreadUtils.runOnMainThread, and g becomes LogUtils. I'm choosing a plain rename and move over wrapping the old classes in new facades. Keeping b.c.a.c alive beside the new names would leave two ways to do the same thing. Deleting it forces every caller onto the readable API. The method names also keep the meaning of the return value the same: isMissing returns true on absence, exactly like j.a, so no condition needs inverting. I'm not tempted to rename it to something like isPresent, because that would mean flipping every `if` and risking a sign error.

The calls that need care are the logging ones. This file uses g.e, which maps to LogUtils.e. FullScreenVideoListenerWrapper uses g.h, which I'm mapping to LogUtils.i. I'll check inside g that h really is the info level before renaming it, so the log level doesn't quietly change. ClassUtils must load the class through its own class loader, ClassUtils.class.getClassLoader(), just as j used j.class. The move keeps the same loader, so class detection does not change.

Other files change along with this one. The GDT channel has the same class checks in loadAd and show, uses g.e in its error paths, and its comments refer to Toutiao's e.a, so those comments need updating. The listener wrapper uses e.a for every forward to the listener. I'll search the project for any remaining b.c.a.c imports once the package is gone, since other ad types probably use these helpers too.

For tests, ClassUtils.isMissing should return false for a class that is on the class path and true for a made-up name. ThreadUtils.runOnMainThread should run the runnable synchronously when called on the main looper, and only after posting when called from a background thread. The Toutiao load should still report a failure that names MANAGER_CLASS_NAME when both classes are missing, and AD_CLASS_NAME when only that one is missing.